On the Wanba registration form, a bad email, password or confirmation can fail validation without any message appearing, so the user cannot tell what went wrong. Every validation failure should show its toast once the form is on screen.

The constructor of WanbaRegisterFragment stores the result of getBaseActivity() in the activity field. At that point the fragment is not yet attached, so the value may be null. The existing comment says every toast in validateInput checks activity, so with a null field those checks skip the toast and validation fails silently. The field is only ever assigned in the constructor, which is why the problem persists for the fragment's whole life.

I will refresh activity at the top of bindViews. That method looks up the EditTexts through mRoot, so the view exists and the fragment should be attached by then. I could swap every use in validateInput for a direct getBaseActivity() call, but resetting the field in one place is smaller and keeps the current null checks as a guard. I will leave the constructor assignment in place and rewrite its comment to say that the value is null there and that bindViews sets it. A test should create the fragment through its constructor, show the form, submit an invalid email, and check that a toast appears.